RoomListActivity refers to library types and calls through short, unclear names such as e.f_2, e.f.a.a_2, e.a.d_2.f and Reflection.a. They do not match the Kotlin standard library API the project builds against. The class is hard to read and probably does not compile against that library. The lazily built room list adapter, its delegated-property metadata and the array-to-list conversion when room data arrives should use the real Kotlin library types and functions. Behaviour must stay the same: one cached adapter, and all received rooms added to it.

Today the activity keeps its adapter in adapter$delegate, typed as e.f_2. It builds the field with LazyKt.lazy and casts RoomListActivity$adapter$1.INSTANCE to e.f.a.a_2. getAdapter reads the value back through delegate.a(). $$delegatedProperties builds a PropertyReference1Impl for "adapter" through two calls both named Reflection.a. When room info arrives, addData receives e.a.d_2.f(roomInfoExt), which turns the RoomInfo2 array into a list. None of these names says what it is. The fix is to spell each one as the real Kotlin type or function. The delegate becomes kotlin.Lazy and is read with getValue. The lambda is cast to kotlin.jvm.functions.Function0. The class reference comes from Reflection.getOrCreateKotlinClass and the property from Reflection.property1. The list comes from kotlin.collections.ArraysKt.toList.

I could use Arrays.asList for the conversion or drop the lazy delegate for a plain field. Both change behaviour a little, though: asList returns a view backed by the array, while toList produces its own list, and a plain field would construct the adapter eagerly. I want a straight rename with no change in meaning, so I stay with the stdlib calls. The roomInfoExt array is already checked for null with checkExpressionValueIsNotNull before conversion, and an empty array simply yields an empty list.

This has to happen together with RoomListActivity$adapter$1. That class must implement Function0 rather than e.f.a.a_2, or the cast fails. The ARouter autowired injector and the adapter's image loading are being moved to real names at the same time. A test should check that getAdapter returns the same RoomListAdapter instance on repeated calls. It should also check that setView with a response of N rooms adds exactly N items in order, and that $$delegatedProperties[0] still describes the "adapter" property.